The code in EcQuark that grows the string table and stores a new quark's name is harder to read than it needs to be. It has a misleadingly named temporary that is assigned twice, and a throwaway local. Please tidy this path so the intent is obvious, with behaviour unchanged.

When a new quark index q starts a fresh quantum (q & QUANTUMMASK is zero), the code checks whether it also starts a new chunk. If so, it grows the outer stringTable. Right now it declares stringTable2, first points it at the existing stringTable, then overwrites it straight away with a new array sized (q >> QUANTUMSHIFT) + CHUNKPER. It then copies the old rows across and reassigns. The first assignment is dead, and the name hides that this is the replacement table. Next, a local String is built from name.toCharArray() and length, and it is used only once, to pass to setName.

I will declare the new table once, with a descriptive name and its sizing expression, and I will pass the new String straight to setName. The allocation, the arraycopy bounds, the order of stringTable reassignment and the quantum allocation all stay as they are, so nothing changes at runtime. The comment about idx still being valid also still holds. The existing tests for interning names across chunk boundaries should keep passing. The one worth checking is a test that interns enough quarks to force at least one outer-table growth and then reads the earlier names back.